Document uploads duplicate the whole image upload flow: fetching temporary credentials, configuring the object-store client, putting the object and posting the result on EventBus. The two copies can drift apart. The document uploader should reuse the image uploader's flow and differ only in where and under what name the object is stored (under file/ with its own extension).

UploadImgUtil.put builds the OSS client and then works out the object key inline. It takes the file name from mPath, keeps its extension or falls back to ".jpg", and prefixes "img/Fxy_" with the current time and a random eight-digit number. UploadFileUtil repeats the same upload, credential fetch and put logic almost line for line, only to store under file/. I want UploadFileUtil to extend UploadImgUtil. The one thing that really differs is the key, so I pull the key computation out of put into a package-private, overridable key(String path). put then calls key(mPath) and derives the URL from prex plus that key.

I could have passed a prefix and an extension into the constructor. But an override keeps UploadImgUtil's constructor unchanged, and it lets the subclass build the key however it needs, for example from mType. The behaviour for images has to stay the same: the same extension fallback and the same name pattern. For that to work, UploadImgUtil's constructor must take (BaseActivity, String) and the class must not be final; that still needs a look. A test should check that key keeps a path's extension, uses ".jpg" when there is none, and that the subclass's override produces a file/ key.